The recurring-transaction form tests reach the form by navigating straight to its destination with a bundled rule id. That skips the real entry path, so a broken recurring button, sheet, create button or row click would go unnoticed. The tests should open the form the way a user does, from the transactions tab through the recurring sheet, for both a new rule and an existing one.

Right now openForm in RecurringTransactionFormTest calls navController(activity).navigate(R.id.recurring_transaction_fragment, bundleOf("recurringTransactionId" to id)). Every test that uses it therefore proves only that the fragment works once it is given an argument. The wiring that actually hands the id to the form is never exercised: the bottom navigation, the recurringButton on the transactions screen, the sheet it opens, and that sheet's createButton and rows. I want openForm to take the user's route instead. It selects R.id.transactions_fragment on the bottom_navigation view, clicks recurringButton, and takes the sheet from ShadowDialog.getLatestDialog(). For id == -1 it clicks the sheet's createButton. Otherwise it finds the row through findViewHolderForItemId(id.toLong()) on the sheet's recyclerView and clicks it. It keeps settling between steps and keeps returning the primary navigation fragment, so the callers don't change.

Finding the row by item id assumes the sheet's adapter has stable ids equal to the rule ids, and that the row is laid out without scrolling. I should check both before relying on it. The non-null assertion will then fail loudly if either assumption is wrong. With this, the bundleOf import is no longer needed, and I'll need RecyclerView and BottomNavigationView imports. The notifications test gets the same treatment and reaches its screen through the settings tab.